When the current user's noble type arrives, the chat emotion panel does not learn which noble emotions belong to that identity. Noble emotions therefore do not show up or stay current after the user's noble status changes. The panel should offer the emotions that match the user's noble identity as soon as it is known.

In the noble type response handler, when response.bean.uid equals LoginUtil.getUid(), the code only stores response.bean as nobleType. It then notifies INNobleClient and IEntIdentityClient with the uid, type, level and extendInfo. Nothing here records the "chatEmotionProps" entry from extendInfo, which probably holds the address of the emotion set for this noble identity. So the emotion side has nothing to load from. I will read that entry inside the same own-uid branch, store it on EntIdentity.current.identity, and hand it to NobleEmotionManager.getInstance().checkConfig. Keeping this in the own-uid branch means other users' responses never overwrite our identity. I still need to check that extendInfo can never be null here, and what checkConfig does when the key is missing and it receives null.

The emotion component attaches the provider fragment with a deferred commit. Providers are often set one right after another, so the next call may not find the fragment to remove it. That side should switch to an immediate commit. A test should check three things: own-uid responses update the identity and trigger checkConfig, other uids leave both untouched, and a missing key is handled.